The retry backoff class still depends on local clock and exception types: SystemClock2, a Clock with currentTimeMillis and currentDate, and EventException carrying getBackoffMillis. The stream sender around it now uses Sentry's connection API. The backoff should accept Sentry's ConnectionException and run on Sentry's clock, so the connection layer can pass its failures straight in and keep honouring the server's recommended lockdown time, with the existing cap still applied.

RetryBackoff keeps one failure window. isBackingOff compares the clock's current millis against lastFailureTime plus currentBackoffMillis. backOff refuses while a window is open. Otherwise it takes the exception's suggested delay if there is one, else doubles the last value, else starts at the base. It then caps the result at maxBackoffMillis and stamps the failure time. All of this goes through a local Clock with currentTimeMillis/currentDate and a local EventException with getBackoffMillis. StreamEventSender now extends Sentry's AbstractConnection and throws io.sentry.connection.ConnectionException, so those local types no longer match what callers hold.

I'm swapping the dependencies rather than wrapping them. I import io.sentry.time.Clock and SystemClock, call millis() and date() instead of the old method names, and change backOff to take ConnectionException. Its getRecommendedLockdownTime() plays the role getBackoffMillis() used to. An adapter around the old types would only add a second exception hierarchy for the connection code to translate. The arithmetic, the doubling, the null checks and the cap stay as they are. That includes the rule that an exception-supplied delay is also capped at the maximum. The default constructor keeps using a system clock, now Sentry's.

Callers that constructed RetryBackoff with a custom Clock, or that passed EventException, probably need updating and still need a look. Tests should use a fake Sentry Clock and pin down four things. A null exception or a null recommended time falls through to doubling. A lockdown time above the maximum is capped. A second backOff inside the window returns false. After the window elapses, isBackingOff turns false.